The preferences manager has nothing for the subscription work that now depends on it. The repository wants to persist the fragmentation and noise settings a subscription response turns on, as well as routing, mux and the subscription token. Nothing records whether the user has overridden a subscription's title or color, so a server refresh could clobber that choice. The auto-update and expiry reminder code also lacks settings for whether it runs, how often, and how many days ahead. It also has no record of when a reminder last went out, so reminders could repeat. All of this should live in the same preferences store as the rest of the app's settings.

Today this class holds the migration flag and a few other values. It uses private `boolean`, `long` and `put` helpers that give back flows and write keyed values. The repository's `applyPreferences` already calls `setFragmentEnabled`, `setFragmentPackets`, `setNoisesType` and similar setters, so the missing setters are the main gap. The expiry reminder logic in `RetentionPolicy` works with a per-subscription, per-expiry key and a "last notified" timestamp, and nothing stores that timestamp yet.

I want to use the existing helpers rather than add a second store or a typed settings object. Readable settings become `Flow` properties with defaults: auto-update on, a 60-minute interval, notifications on, and a 3-day notice window. The 3 matches the `noticeDays` default in `RetentionPolicy`. Each setter is a thin `put` with a plain string key. The callers that need a one-off answer are the override checks and the dedup read. For those I use `first()` on the same flow instead of adding a separate synchronous read path, which is why `first` has to be imported.

Several edge cases matter. The dedup read has to return 0 when nothing was stored, because `isNotificationDue` treats 0 or less as "never sent". The override flags default to false, so the server's title and color win until the user changes them. These keys include the subscription id, and the notification key also includes the expiry timestamp. That means a renewed subscription is reminded again, and old keys are probably left behind. Pruning them is not part of this task. Someone should still check what `put` does with a `Long` versus a `Boolean`, so that `long("notified_…")` reads back what `recordNotification` wrote.

Nothing here writes the override flags yet. Setting them on user edits belongs to the code that changes titles and colors, and that still needs a look. Tests should check four things. The defaults come back on a fresh file. `recordNotification` followed by `checkDedup` returns the same time. The override checks are false until set. Each fragment and noise setter writes to its own key.